Files like VehicleImageAdapterImpl import helpers from app.strings under short, unclear names such as u13a4u42a and u481u5d7. Those names tell a reader nothing about what is being pulled in. Imports should point at descriptive class names so the dependencies can be read, while the code that uses them keeps working unchanged.

In this file, and in several view models, the webview config, an NFC module, a logging interceptor and a charge-log utility, the app.strings imports refer to symbols by names like u41du42a and u4eb2u5d7. It is unclear what each one is. The helpers are now available under readable names: ZipEntryVerifier, ByteCodec, MersenneTwister, SeedMixer and others. So the imports should reference those names.

I could rename every use site, but that touches many bodies across many files and risks mistakes. Importing each readable class with an alias set to the old identifier, such as ByteCodec as u41du42a, keeps every existing reference compiling. Only the import lines change. The mapping has to be identical in every file, so that u4eb2u5d7 always means SeedMixer. Remaining files need the same treatment, and a build over them is the test that every alias resolves.